The splash screen has two launch problems. With no network connection the app never leaves the splash, because nothing after the network check starts the next screen. Separately, the store update check compares versions as floating-point numbers. A three-part version such as "1.0.1" makes it throw. "1.10" is read as 1.1, so it counts as older than "1.9". The offline case should open the start page, as the other offline paths do, and versions should be compared correctly so the update prompt appears only when the store version really is newer.

In SplashActivity's startup, after AdManager is built, getadsIDcallingAPI() is called only when isNetworkAvailable returns true. There is no else branch, so offline the activity just sits on the splash. The fix is to start StartPage and finish() in that branch, matching what the later steps probably do when they fail offline. Both UpdateCheckTask.onPostExecute and StoreVersionTask.onPostExecute compare with versionName!!.toFloat() < jsonObject.toFloat(). That throws NumberFormatException for "1.2.3" and gets the order of "1.9" and "1.10" wrong.

I'll add one private helper that both tasks share, instead of patching each float call. It splits each string on dots, trims each part, and reads it with toIntOrNull, counting a non-numeric part as 0. It walks up to the longer length, padding the missing parts with 0, and returns at the first part that differs. Equal versions give false, so no prompt appears. Padding with zeros makes "1.0" equal to "1.0.0" and puts "1.0.1" above "1.0". Treating garbage as 0 avoids a crash, though a malformed store answer might then compare oddly. That tradeoff seems acceptable. A null versionName still throws through the !!, and I'll note that in the comment rather than change it here.

Tests should pin down three things. Offline launch should reach StartPage. A store answer of "1.0.1" against the app's "1.0" should show the update dialog, and its yes button should open the market URI. With the app at "1.10" and the store at "1.9", the launch should go on to StartPage. The tests can drive onPostExecute directly by reflection, since the inner task classes are private.